The integration tests that boot BaseApplication, such as the RabbitMQ test and the remote-log test, all pass spring.main.allow-bean-definition-overriding=true. That hides duplicate bean definitions that a real deployment, which does not set the flag, would fail on. The tests should start the application with its normal configuration so that they exercise what production actually runs.

RabbitTest starts its primary context through the @SpringBootTest properties array. It also builds a second context with SpringApplicationBuilder, passing command-line arguments. Both of these set spring.main.allow-bean-definition-overriding=true next to the RabbitMQ URI and sys.systemCode. The remote-log test calls BaseApplication.main with the same flag. So every one of these startups quietly tolerates two beans with the same name. That flag was probably added to paper over a clash in bean registration that has since been resolved, or that I am resolving alongside this. I still need to confirm that BaseApplication and its auto-configuration register no duplicate names. Otherwise these contexts will fail with a BeanDefinitionOverrideException.

I am dropping the flag everywhere rather than keeping it in one shared test profile. The point is that tests should boot exactly as production does. I leave the other properties, including the systemCode values rt and rt2 and banner-mode off, untouched. The tests need no new assertions. The signal is simply that the primary context, the second context started during the test, and the remote-log startup all come up without the override flag. A duplicate bean would now surface as a startup failure here, not slip into production.